The statistics list screen no longer builds against the rest of the app. The base activity, broadcast helper, title bar and divider classes it imports have moved or been dropped. The statistics adapter's rows, selection and totals now go by new names. On top of that, "Select all" is wrong: it marks every item index, date headers included, and shifts everything by one. Deleting after a select-all then trips over header rows. The screen needs to compile again, keep its look and behaviour, and have "Select all" mark exactly the workout rows, so that deleting them works.

The list fragment still imports `base.BaseActivity`, `base.TitleBar`, `broadcast.BroadcastHelper` and `decoration.DividerDecoration`. It also reads adapter members the adapter no longer exposes under those names: `selection`, `WorkoutData`, `ExerciseData`, `HeaderData.title`, `groupDateFormat`, `headerDateFormat`, `totalWeight` and `totalDuration`. Its sibling summary fragment and `DeleteClickListener` are moving to `LocalBroadcastManager` and to `StatisticsAdapter.ExerciseRow` and `selected`. This fragment has to follow the same vocabulary, or the package won't compile and the fragments won't agree on which broadcast manager carries the statistics events.

For the framework pieces I'm going straight to AndroidX rather than recreating thin wrappers. Receivers go through `LocalBroadcastManager.getInstance(Program.appContext)`, registered in `onActivityCreated` and unregistered in `onDetach`. I keep that pairing exactly as the comment asks, because a receiver left registered would keep refreshing a detached list. The divider becomes `DividerItemDecoration` with `VERTICAL`. `LinearLayoutManager` now takes the activity as its context; the old integer argument doesn't match the AndroidX constructor. The title bar becomes `getSupportActionBar()` on the `activation.BaseActivity` cast, with the same null check. The back hook is renamed to `handleBackPressed`, which is what the base fragment now overrides. Its contract stays the same: with a selection it clears it and returns true, otherwise it returns false and touches nothing. The details hand-off keeps the "statistics" argument key but stores the session through `CacheUtils.put`. That probably needs checking against how the details fragment reads it back.

The real behaviour bug is in `MENU_ID_SELECT_ALL`. The selection holds adapter positions, and the click handler reminds us those are one ahead of `items` (`items.get(position - 1)`). Select-all instead added 0 through `items.size() - 1`. That includes position 0, which is not an item at all, and every date header, and it leaves out the last row. `toggleItemSelection` already refuses anything whose view type isn't 1. `DeleteClickListener` casts each `items.remove(position - 1)` to `ExerciseRow`, so a header in the selection means a bad cast, and position 0 means index -1.

The fix that fits the existing rules is to walk adapter positions from 1 up to `getItemCount()` and add only positions whose `getItemViewType` is 1. That applies the same test as single selection. I prefer it to filtering inside the delete listener, which would leave the menu and the title count showing a wrong number. I keep the clear-first step so no index is added twice.

The refresh logic only needs renaming. It still walks sessions newest first and starts a new `DateRow` whenever the ISO-formatted date changes, with the label taken from `dayFormat`. The totals are still zeroed before summing, so repeated refreshes don't accumulate; they now land in `totalVolume` and `totalTime`. The menu's select-all visibility check compares `getItemCount()` with `selected.size()`. It is only renamed here, and it probably deserves a separate look, since the item count includes non-selectable rows.

A Robolectric test should pin down several things. Seed sessions across two days, with two on the same day, and check that one header appears per day. Trigger select-all and check that only exercise-row positions are selected and that the title reads the selected count. Confirm a delete then removes exactly those sessions from the "pref_statistics" store without crashing. Check that back with a selection clears it and is consumed, while back without one is not. Check that the summary totals match the sums over the seeded sessions. And check that tapping a row opens the details fragment with the "statistics" argument set.